The splash screen test checks only that the Welcome fragment becomes visible after a fixed delay. It never checks that the splash actually fetches and stores the server's configuration, and a user's first launch depends on that. I want the startup test to prove that, once the splash finishes, the configured web service directory is stored in the app session, and that the Welcome screen then shows its "Get started" message.

Right now the test builds the activity with Robolectric.setupActivity and asserts that a "Splash" fragment exists. It then idles the main looper for Splash.SPLASH_DELAY seconds and asserts that a "Welcome" fragment is present and visible. That only exercises the timer. It says nothing about whether the configuration call returns and gets written to AppSession, and that is the real outcome a first launch needs. A test driven by the delay alone would still pass if the network step were broken or skipped.

I'll drive the start through the host Device helper. Device.start() launches the app and top() returns the current activity. waitFor(4) lets the work complete, presumably including the stubbed server response, though how it advances time is worth confirming. screen() gives a text dump of the view tree. The test first asserts that Welcome is not there yet, so we know the splash is really in the way. After the wait it asserts that AppSession(top).getUrls().getResult().getWebServiceDirectory() equals "https://api.example/app/api/". It also asserts that the screen contains the tv_message line reading "Get started", so it checks what the user sees and not fragment tags. Matching screen text binds the test to the view id and widget class, which is acceptable for an end-to-end check. The Device helper and its fake server answer probably need to be added or extended elsewhere so that this URL is served. The old Looper, Splash and Duration imports go away.